On the comment message screen, the list's pull-to-refresh or load-more indicator stays spinning forever if the request fails. This happens on a network error, a parse error, or an expired token. The indicator should always stop when a request finishes, whatever the outcome, so the user can retry.

In CommentMsgActivity, the request callback ends the AutoListView's refresh or load state only on the success path. The expired-token branch (state "2") calls GetToken.go and then returns without ending it. The catch block for a parse exception only logs. The Volley error listener only runs a try/catch block and shows the "网络异常" toast. In each of these cases mlv is left stuck in its refreshing or loading state. `what` tells me which one is active: 0 means refresh, anything else means load more.

I'll add `if (what == 0) mlv.onRefreshComplete(); else mlv.onLoadComplete();` in each of those three places. One shared completion point would be tidier, but success probably already calls the right method with its own ordering around the adapter update, so I'd rather not risk calling it twice. The same gap exists in MsgActivity, ActivityMsg, MsgLikeActivity, OrgDetailActivity and MoreOrgMembersActivity, and those need the same fix.

A test should force each failure type, once with what == 0 and once with a load-more, and check that the list returns to idle.